ScaleRange mishandles the unlimited range and exclusive bounds. NO_LIMIT.contains rejects values such as 1e12, although containsNumber accepts them. Intersecting any range with NO_LIMIT, in either order, should give back that range unchanged. When both ranges share a bound and only one side excludes it, the intersection should exclude it too.

Today contains only compares the value against min and max and their inclusive flags. For NO_LIMIT that check turns down values that containsNumber accepts, such as 1e12, probably because of the concrete bounds it carries. intersection keeps the tighter bound only on a strict comparison. When other.min equals min, or other.max equals max, it keeps this range's inclusive flag even when other excludes the bound. So [1000,3000] intersected with [1000,3000[ still contains 3000. I will treat NO_LIMIT as a special case through equals instead of changing its stored bounds, since other code probably relies on those.

In contains, a NO_LIMIT receiver returns true at once. In intersection, a NO_LIMIT receiver with a non-null other returns other, and a NO_LIMIT argument is skipped so this range's bounds stay as they are. A null other keeps its current path. On equal bounds, the exclusive side wins. Tests should cover NO_LIMIT.contains(1e12), intersection with NO_LIMIT in both orders, and the shared-endpoint exclusion.